The process-exit handler cancels its pending delayed exit job through a method whose name doesn't say what it does. Anyone reading it has to guess that it is a cancellation. The call sites should read plainly as cancelling the job, with no change in behaviour.

Right now one method takes the job out of `pendingJob` with `getAndSet(null)` and, if there was one, calls `a(null)` on it. The scheduling method launches a new `ProcessExitTask` through `CoroutineBuilders.launch`, swaps it into the atomic reference, and calls `a(null)` on any previous job. In both places that call is meant to cancel the job with no cause. The name `a` is unclear, so the intent is invisible. I am switching both call sites to `cancel(null)` on `kotlinx.coroutines.Job`. That keeps the same argument and the same null-guarded, atomic swap logic, so only readability changes.

This depends on the `Job` type exposing `cancel` with the same meaning. Other callers of `a(null)` across the project probably need the same rename, which still needs a look. The comment above the first call still says "pass it to a(null)" and should probably be reworded. A test should pin down three things. Scheduling twice cancels the first job. Cancelling when nothing is pending is a harmless no-op. After cancelling, the reference is left null.